In the login response parsers, the value returned by `parseLoginResponse` is called `realNameResult` in every subclass and in the base `LoginRequest`, even though it reports missing or invalid login fields and has nothing to do with real-name checks. The `HasPhoneNum` value in the base class is also held under an unrelated name, and a comment in the token request misspells "bduss". These misleading names should be corrected, with no change in behaviour, so that readers are not sent looking for real-name logic that isn't there.

Each `parseLoginResponse` override (token, bduss, guest, account) builds a `Pair<Boolean, String>` that starts as success. The override sets it to failure with `missingFieldMessage` when `AccountID` or `AutoLoginSign` is empty. In the account request it can also fail with the `bdp_error_token_invalid` string when bduss is invalid. The base `LoginRequest` takes that pair and copies its message into its own result on failure. None of this checks real-name status. In the token request's case the comment even says it doesn't read `IsRealNameAuth`. So `realNameResult` is a leftover name. I'll rename it to `parseResult` everywhere it appears. In the base class, `showBindPhone` actually holds the raw `HasPhoneNum` string, which is parsed as an integer where non-zero means a phone is bound. Renaming it to `hasPhoneNum` makes it match the field. I'm also fixing "bdss" to "bduss" in the comment.

This is a pure rename of local variables, so it need not be done in all five files at once. Each file's uses are local, so each file compiles on its own. Control flow, field names, and messages all stay the same. No new test is needed beyond the existing login parsing tests still passing. If there are none, I'd pin down the two missing-field failures and the success path for one subclass.